The view binding classes for several screens (invite record, recharge record, comments, the read-comment dialog and others) call the view helpers through short, unclear method names such as `Utils.b` and `Utils.c`. Elsewhere in the same classes the descriptive helper `findRequiredView` is used. Because of this mix, the bindings are hard to read and probably do not compile against the helper API the rest of the code expects. Every binding should look up and cast its views through the helper's descriptive methods, with the same ids, field descriptions and types, so these screens build and bind as before.

In `InviteRecordActivity_ViewBinding` the constructor binds each field in one of three ways. Fields that also take a click, such as `ivBack`, `tvAlreadyLogin`, `tvReload`, `ivNoLoginUpExpand` and `ivLoginUpExpand`, are fetched with `Utils.findRequiredView`. That view is then passed to `Utils.c` with the id, a description and the target class, stored in a `...View` field, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Fields that only need a reference, such as `tvTitle`, the two recycler views, `tvAllVoucher`, `tvNoLogin`, `ivFailed`, `searchNothing`, `linLayoutFailed`, `llNoLogin` and `rlAlreadyLogin`, go through `Utils.b` with the source, id, description and class. `line` is a plain `View` and uses `findRequiredView` directly.

The problem is the naming mix. `findRequiredView` is called by its descriptive name, but the two operations around it are called by single letters. From the arguments, `b` takes the source and a class, so it is the find-and-cast-to-type lookup. `c` takes an already found view and a class, so it is the checked cast. Why the file uses these short names is unclear. The helper the rest of the code relies on probably exposes them as `findRequiredViewAsType` and `castView`, so these call sites likely do not resolve and the screens cannot build. I still need to confirm the helper's exact signatures before relying on them.

The fix is a rename at the call sites: `Utils.b` becomes `Utils.findRequiredViewAsType` and `Utils.c` becomes `Utils.castView`. The argument order stays as it is. I could add `b` and `c` as aliases on the helper instead, but that keeps the unclear names spreading and leaves two spellings for one operation. I could also hand-write `findViewById` plus casts, but that loses the required-view check and the field-named error messages. Keeping the helper and using its real names is the smallest change that keeps that checking.

Behaviour must stay identical. Every id, every description string (for example "field 'ivBack'" and "field 'ivBack' and method 'onClick'"), every target class and the order of binding are unchanged. The click-bearing fields still do one lookup followed by a cast, so the same `View` instance is both the field and the listener source. The mixed types also stay exactly as they are: `llNoLogin` is a `RelativeLayout` despite its name, and `linLayoutFailed` is a `LinearLayout`. `line` keeps its uncast lookup.

The same pattern appears in the sibling bindings, and they need the same treatment. `RechargeRecordActivity_ViewBinding` and `ReadCommentDialog_ViewBinding` swap `b` and `c` the same way. `CommentsActivity_ViewBinding` also uses `Utils.a` for the required lookup, which becomes `findRequiredView`, and overrides the listener method as `a`, which becomes `doClick`. I should also check whether this file's listener overrides use the expected `doClick` name, and search the project for any remaining single-letter `Utils` calls in other bindings.

A test should inflate each affected screen and verify that every bound field is non-null and has the declared type. It should also verify that tapping each clickable view (back, already-login, reload and the two expand icons) reaches `onClick` exactly once for a rapid double tap. A layout missing a required id should still fail at bind time with a message naming the field. A successful build of all binding classes is the first check.